The legal-text acceptance dialog is the odd one out among our dialog screens. The others are moving onto the shared dialog contract in the navigation package and one common set of Compose layout helpers. This screen still uses the old dialog interface, the old info-builder type for view-model lookup, separate per-purpose node helpers, and a vaguely named composer method. It should implement the same dialog interface as its siblings and keep behaving as before. That means it builds against the consolidated API, and every dialog can be driven through one contract.

This screen implements `DialogScreen<TermsContract.State, TermsContract.Event>` from the old `dialog` package. Its content lambda is exposed through `getBodyPlaceholder`. Its view model is resolved from an `info.InfoBuilder`. When it lays out its column, it calls `NodePolicyUpdater.update` and then `NodeKeyHashUpdater.setKeyHash` before emitting children. The primary and secondary button getters each remember a click callback. They decide whether the cached one is stale with `$composer.p0(scope)`, guarded by the `$changed` bit test, and rebuild it when the scope bits equal 4.

The sibling dialogs are converging on `app.navigation.DialogScreen` with its `Scope` receiver. They use `ComposeSupport` for the policy/locals and composite-key-hash updates, and `ComposeTraceUtil`/`ComposeTraceKt` for tracing. `GenericDialogScreen`, `StrongLoginDialogScreen` and `TwoFactorAuthDialogScreen` are all being moved that way. Once the old interface and helper classes go, this file stops compiling. So I point it at the new interface and the new helpers too. It already imports `ComposeTraceKt` and uses `ComposeTraceUtil`, so tracing needs no change here.

The node setup maps one-to-one. `ComposeSupport.updatePolicyAndLocals` takes the same arguments in the same order as the old policy updater. `ComposeSupport.updateCompositeKeyHash` returns the value fed into `RuntimeCompat.set`, as before. The ordering matters and stays the same: policy and locals first, then modifier and key hash, all before `AppTextRes` emits the intro text. For the remember checks I use `$composer.changed(scope)`. That is the named composer comparison and does what `p0` did. I keep the surrounding `(($changed & 14) ^ 6) > 4` guard and the `(6 & $changed) == 4` override exactly as they are. Changing them would alter when the button callbacks get rebuilt.

The interface now names the composable slot `getTitle`, not `getBodyPlaceholder`, so the override is renamed to match. It still returns the shared `LegalTextComposables.contentLambda`, so what the slot shows does not change. I still need to check that the new interface renders the `getTitle` slot where this dialog's content used to go. A mismatch there would move the legal text without any compile error. I leave the receiver parameter named `$this$bodyPlaceholder`. The name has no effect, though it reads oddly now.

`viewModel` changes its parameter type from `InfoBuilder` to `app.model.UiComponent`. The two-factor screen already uses that type, and the other screens presumably do too. The body keeps the same trace key and view-model resolution. Whatever calls `viewModel` on dialog screens probably needs updating in step. The import from `dialog.DialogScreen` and any remaining `InfoBuilder` references elsewhere need a look before the old packages are deleted.

A test should pin down a few things. The dialog is usable through the `app.navigation.DialogScreen` contract. `getTitle` returns the same shared lambda instance. The primary and secondary actions keep their remembered callbacks across recompositions with an unchanged scope and rebuild them when the scope changes. Those callbacks still route to `onPrimaryClick`/`onSecondaryClick`. A screenshot or semantics check that the intro text still appears inside the column would catch any reordering of the node updates.